FilterRepository, like the other repositories, uses an optional type from a package with unreadable single-letter names, so it is hard to read and maintain. It should use the library's readable Optional type. It should also line up with the renamed base-class hook for the data class, so it still compiles against the shared repository base.

Right now FilterRepository imports f from com.a.a. Its fetch() returns Observable.just(f.a()), which is the empty value, because filters are never fetched from the network here. It overrides dataClass() to return Filter.FilterList.class. The sibling repositories are moving to com.annimon.stream.Optional. That means f::b becomes Optional::ofNullable, f.a(x) becomes Optional.of, and c()/b() become isPresent()/get(). The data-class hook on the base repository is probably being renamed to getDataClass(). If this file isn't updated with them, it breaks the build, because the @Override no longer matches.

So I swap the import and write fetch() as Observable<Optional<Filter.FilterList>> returning Optional.empty(). The behaviour stays an empty emission. I also rename the override to getDataClass(), still returning Filter.FilterList.class. I keep the import swap, the rename and the fetch() change in step with ObservingRepository's signatures, which still need a look. A test should check that fetch() emits exactly one empty Optional and that getDataClass() reports Filter.FilterList.